Code across the app looks up the hall and login scenes by bare numbers such as getScene(4) and getScene(2). A reader cannot tell which scene a number means, and a renumbering would break lookups silently. Every lookup, in this dialog and elsewhere, should name the scene it wants.

In this dialog, both the close button and onBackPressed dismiss it, fetch SceneMgr.getInstance().getScene(4), cast it to HallScene, and put a fresh RechargeDlg into recharge_dlg4_410 before showing it. The 4 is only known to be the hall because of the comment above it and the cast. The same literal appears in many message handlers, in UMengUtils, in Game.onCreate and in GameClient's call SceneMgr.getInstance().showNextScene(4). The login scene is fetched with getScene(2) in the same way. I want SceneMgr to expose named ids, Hall and Login, with the same values, and every caller to use those names.

Keeping the integer values means getScene behaves exactly as before, so the cast and the replace-the-hall-dialog behaviour do not change. I update the comment to speak of the Hall scene rather than scene 4. I also have to find every remaining literal caller across the project, including showNextScene. A test should check that getScene(SceneMgr.Hall) still returns the HallScene instance and that getScene(SceneMgr.Login) still returns the LoginScene instance.